The product/promotion detail screen is more verbose than it needs to be. It keeps a TAG constant and a WebView field that nothing else uses, copies intent extras into locals, and guards against extras that callers are expected to supply. I want it cut down to the essentials, like the other screens being tidied alongside it, so it is easier to read. Behaviour must not change: it shows productTitle as the title, opens productUrl with JavaScript on, and keeps followed links inside the screen.

Today onCreate reads productTitle and productUrl into locals, falls back to an empty title when productTitle is null, and stores the WebView in mWebView only to enable JavaScript and set a plain WebViewClient. It loads the URL only when it is non-null and non-empty. TAG is never used, and mWebView is never touched after onCreate, so a local is enough. I will read the extras straight from getIntent(), enable JavaScript through getSettings() without keeping a WebSettings variable, and drop the unused Intent and WebSettings imports. I keep the comment about links staying inside the screen, because the WebViewClient is still what makes that happen.

Dropping the guards has a cost. setTitle would now get null instead of "", and loadUrl would run even when productUrl is null or empty. Before I rely on that, I still need to check every caller that starts this activity and confirm it always passes both extras. I also need to check how setTitle in BaseActivity handles null. If any caller can omit productUrl, I keep the URL check rather than trade clarity for a blank or broken page. A test should start the activity with both extras set and check that the title shows and the page loads. A second case should leave out the extras and pin down what happens.